The announcement view model calls its LiveData holders through one-letter methods (`a`, `b`), so it is unclear which calls update at once and which are queued. Each update should use the standard LiveData names, with the synchronous or posted form chosen to fit the thread it runs on, so the screen's behaviour can be read and trusted.

Right now `selectItem` calls `a` on `selectedItem`, which its comment calls the synchronous setter, valid only on the main thread. The fetch callback calls `b` on `announcementData`, which the comment says posts because the callback thread isn't guaranteed to be main. Both clear methods also use `b`. The fetcher, though, has `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so `onSuccess` runs on main. That means the callback can use `setValue` directly, and I'll rewrite its comment to say so. For selection I'll use `postValue`, so observers get the item on the main thread's next turn. That is probably nicer than navigating while the row click is still being dispatched, and it no longer ties callers to the main thread. The clears become `setValue(null)`, so they must be called on main, since `setValue` throws elsewhere.

One ordering case still needs a look: a pending post from `selectItem` could land after a synchronous clear made in the same turn. Tests should check that a fetch result is visible right after the callback returns, that a selected item reaches observers only after the main looper runs, and that a null fetch result comes through as null data.